In the notification settings screen, the local variable that holds the setting pairs for a category is named `someoneOptions`, though it holds whatever category is passed in. It should get a name that matches its contents, so readers are not misled.

`addPreferencesForOptionCategory` takes a `category` string and asks `settings.getSettingsForCategory(category)` for a list of `Setting[]` pairs. It null-checks that list and loops over each pair. A pair is used only when both index 0 and index 1 are non-null. The result sits in a variable called `someoneOptions`, which suggests a single "someone" category, yet the method is generic over every category. That name probably stems from an earlier, narrower version of the method, and now it misleads anyone reading the loop.

I'll rename it to `settingPairs`. That fits the `Setting[] settingPair` loop variable and the Javadoc's talk of pairs. I'm leaving behaviour alone: the null check, the iteration and the pair condition stay exactly as they are. The variable is local, so no other code is affected. No new test is needed, because existing coverage of the notification preferences should still pass unchanged.